Sharing to a WeChat mini program in this class does not build. The release mini program type is referenced under a constant name that the WeChat SDK's mini program object does not seem to have. The share code should compile and keep sharing the release version.

When sharing, the code sets miniProgram.miniprogramType. Debug builds on the test or preview environment use MINIPROGRAM_TYPE_PREVIEW, and every other build uses the release type. Both release branches spell it MINIPROGRAM_TYPE_RELEASE. The WeChat SDK's WXMiniProgramObject probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the "T" typo, while the preview constant is spelled normally. If so, the current name does not resolve and the build fails.

I could hard-code the numeric value, but that hides the intent and depends on the SDK's numbering. Using the SDK's own name, typo included, is clearer. Both assignments need the fix: the debug ternary and the else branch. The preview branch and the debug/environment choice stay as they are. A test should check that a release build, and a debug build outside the test and preview environments, set the release type. A debug build on test or preview should set the preview type.